When a user resets progress, the saved resume point for each chapter item survives, so the item screens still offer to resume where the user left off. Reset should clear those resume marks on every screen that offers it, like the other progress keys.

The reset loop here walks every module x and chapter y. It zeroes startTime_ and endTime_ under keys that carry Global.appid, and it blanks CurrentResume_ under a key that also includes Global.appid. The resume mark is probably written and read as CurrentResume_ plus x, y and userKey, with no appid. If so, the reset clears a key nobody reads and leaves the real mark in place. I'll drop appid from the CurrentResume_ key only. startTime_, endTime_ and modulePercentage_ keep their appid form, which the comment says matches how the quiz writes them.

The same wrong key appears in each activity's reset, so every copy has to change, including both loops that use i and k. The test should seed CurrentResume_x_y for the user across course 1's chapters, run reset from each screen, and confirm the marks are gone. For the screens beyond the first eight, it should check the resume marks alone.